The tilt-shift blur editor has fallen out of step with the rest of the app. It reads the photo from a different place than the one where the picker and edit screens leave the chosen picture. It also calls helper and view members by names those classes do not use, so it does not build. Once built, the blur preset selectors and the undo/redo buttons do nothing when tapped, and resetting the rectangle tool does not reset it. Opening the screen with no photo should show the toast and close cleanly instead of carrying on. Saving should work on a device where the save folder and its parents do not exist yet.

Right now TiltShiftActivity takes its source image from Utls.CropBit and measures the free vertical space with Utls.dpToPxOffset. The main and edit screens put the picked, cropped picture in ConstantValue.Croppedbitmap, and the blur-editor Utls offers dpToPx, fitBitmap and the blur routines. I'll read the bitmap from ConstantValue.Croppedbitmap and compute diff as height minus dpToPx(111). The comments around that line already describe it as the toolbar allowance, so only the helper's name changes. The unused bitmap2 field goes too.

The same drift shows up in calls on the custom views. The activity sets alpha through paint1, paint2 and paint on drawView, and through paint1 and paint on drawRectView. It calls setCutEnabled, resetHistory and setCutInside on myCutBlurView, and it overrides onUndoChanged/onRedoChanged in the three UndoRedoListener implementations. Those views probably name these members ringPaint/dashPaint/fillPaint, strokePaint/dashPaint/fillPaint, setTouchEnabled, resetIndex and endLasso(boolean), and the listener callbacks updateUndo/updateRedo. I'll double-check each against its class before renaming. The behaviour at each call site should stay as it is: full alpha is still baseAlpha + 254. The cut view still has touch turned off when the blur is loaded and turned on in cut mode. The inside/outside buttons still pass true and false. I'm not changing the empty bodies of the listener callbacks.

Three helpers are currently empty. setupBlurPresets should give every view in views1 this activity as its click listener, so the preset selectors reach the existing onClick switch. setupEraserDefaults should do the same for undo, redo, undo1, redo1, undo2 and redo2. resetRectState should put drawRectView back to angle 0, move its centre to the middle of the view, and hand it dpSize, bitmap1, overlay_image, scaleFactor and sWidth again. I'm routing through the activity's existing onClick instead of adding separate anonymous listeners, because the switch there is already where every other control is handled.

Edge cases come next. When the bitmap is null, onCreate shows the picUpImg toast and calls finish(), but it then carries on into calculateScale and fitBitmap with a null bitmap. finish() doesn't stop the method, so I need a return right after it. In resetRectState, getWidth and getHeight are zero if the view hasn't been laid out yet, which would put the centre at the origin. I need to look at where it is called to be sure that happens after layout. Also, bitmap1 has to be ready by then, since setParams takes it.

For saving, the code builds the folder path under /storage/emulated/0/PicShotPhotoEditor/SavedImages/ and calls mkdir. That fails when PicShotPhotoEditor doesn't exist yet, and then the file write fails. mkdirs creates the whole chain. I'm keeping the check that runs it only when the folder is missing.

To test: first, launching the activity with ConstantValue.Croppedbitmap set to null should show the toast and finish without an exception. Second, with a picture set, the layout should fit it to the width and to height minus 111dp. Third, tapping each preset selector and each undo/redo button should reach onClick. Fourth, after moving and rotating the rectangle, a reset should bring it back to angle 0 at the view's centre. Fifth, saving on a clean device should create both folder levels and the file.